The runnable that dispatches bound tasks by id does not compile against the current fragments. Task 8 enables or disables the filter list's two buttons, task 17 refreshes player content, and task 19 focuses the filter chips scroller. All three reach into members that the fragments and their layout bindings do not provide under those names. The module needs to build again, and these tasks must keep working as they did.

In `BoundTaskRunnable.run`, the branch for id 8 casts the target to `FilterListFragment`. It reads `layout.applyButton` and `layout.resetButton` and sets each one's `isEnabled` from `hasSelectedVariants`. Id 19 reads `layout.chipsScrollView` on `FilterSelectionFragment` and requests focus. Id 17 calls `refreshContent` as a static on `AbstractPlayerContentFragment`, passing the fragment in. These references probably date from an older shape of the bindings. The binding used by the filter list names those two views `firstView` and `button`. `FilterSelectionFragment` uses a `ListItemBinding` whose scroll view is `actionButton`. `refreshContent` is an instance method. I am keeping the casts to `Button` and `HorizontalScrollView`. The name `actionButton` for a scroll view is unclear, but the cast states what the view really is.

`FilterSelectionFragment.layout` is private. I need to drop that modifier so this class can reach it. I am not adding an accessor method for it, because id 8 already reads `layout` directly from `FilterListFragment`.

The `VodAdditional` call sites in `DispatchCollector` also need their arguments reordered and the trailing `7168` dropped. A test should check that id 8 sets both buttons' enabled state to match `hasSelectedVariants` in both directions. It should also check that id 19 moves focus to the scroll view and that id 17 triggers the fragment's refresh.